The static tid map in the SAP JCo IDoc server is shared by every server instance in the JVM, but it is a plain HashMap with no coordination. When several server threads handle transactions at the same time, tid states can be lost or corrupted, and scanning for a tid can fail mid-iteration. Access to the map should be thread-safe.

TID_MAP is a static HashMap from tid to an Integer state. The comment lists the states: 3 committed and -1 rolled back, with a confirmed tid being removed. It also says every server instance in the JVM shares the map. JCo can dispatch calls to several server threads at once, so concurrent puts and removes on an unsynchronized HashMap can corrupt it. A lookup loop that walks entrySet looking for a tid in state 0 can also throw ConcurrentModificationException if another thread changes the map during the walk.

The smallest fix is to wrap the map with Collections.synchronizedMap. That covers single calls like put, get and remove without my having to touch each call site. A synchronizedMap does not make iteration atomic, though, so the entrySet loop has to hold the map's own monitor by synchronizing on TID_MAP. Returning from inside that block is fine. I could switch to ConcurrentHashMap, but its iteration is only weakly consistent, and the wrapper keeps the HashMap behaviour the comment describes. I still need to check for any other iteration over TID_MAP, and for any check-then-act sequence, such as a get followed by a put, that would need the same lock. A test should run concurrent state changes alongside the state-0 lookup and assert that no exception occurs and no entries are lost.